The rounded-corner and inset background builders in DrawableFactory are called with inconsistent parameter names from one widget to the next (bgColor, backgroundColor, topLeft, topLeftRadius, radius, strokeDp). Callers should use a single, consistent naming so that widget backgrounds are easy to write, read and maintain.

In ToastWidgetView I build the background through DrawableFactory.createCornerRadiiDrawable, passing bgColor, topLeft, topRight, bottomLeft, bottomRight, strokeWidth and strokeColor. When borderColor is null or empty, the stroke width is 0 and the stroke colour is null. Other widgets reach much the same rounded-layer and inset helpers, but with different argument names. I am settling on createRoundedLayer with color and cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. I keep strokeWidth and strokeColor. Here I only swap the call and its named arguments, not the values.

This is a rename across many call sites. Every caller of createRoundedLayer and createInsetLayer has to move at the same time, or the build breaks. The helpers elsewhere probably need a look too. A test should check that the toast background still gets the right per-corner radii and fill. It should also confirm there is no stroke when borderColor is empty, and a 2-width stroke when it is set.